The View, Edit and Delete buttons on the item master card build their click handlers as inline lambdas, so every composition gets new handler objects that can't be compared, reused or checked on their own. The handlers should be named, comparable actions that still only record the chosen item.

Right now each OutlinedButton in the actions Row gets an anonymous lambda that writes the card's item `o` into `viewing`, `editing` or `deleting`. Each lambda captures the item and a state holder. Every recomposition creates a new instance with no meaningful equality, so the button's parameters always look changed, and a test can't tell which handler is wired to which button. I plan to pass ViewItemAction, EditItemAction and DeleteItemAction, each built from the item and its holder, as the onClick value. I still need to confirm that these types are invokable as `() -> Unit`, that they probably have value equality, and that their invoke only assigns the item to the holder. That keeps the comment about the card not viewing, editing or deleting anything true.

I could wrap each lambda in `remember` keyed on `o`. That adds three remember blocks and still leaves the handlers opaque to tests. Named actions state the intent once and keep the behaviour the same. Tests should check that clicking each button sets only its own holder to `o` and leaves the other two alone. They should also check that two actions built from the same item and holder compare equal.